When a chat partner's profile (name or portrait) changes, the conversation view does not reliably refresh their avatar on existing messages. Messages after a divider are never updated, and only messages that already show the same avatar are touched, which is the opposite of what's needed. A missing target id or portrait URI can also cause a crash or a literal "null" portrait. Every message from that user should show the current portrait.

Right now the user-info handler sets stageName and portrait on targetProfile and then walks the models with takeWhile { it is MessageModel }. That stops at the first non-MessageModel item, such as a divider, so later messages are never visited. The condition inside also only writes userAvatar when targetProfile.portrait already equals it, so it effectively never changes anything. The fix is to use filter so every MessageModel is considered, and to invert the comparison so only entries whose avatar differs get replaced.

For nullability, user.portraitUri.toString() on a null Uri yields "null" or fails, so I use a safe call and let portrait be null. The equals check is then made on a possibly null receiver, and I need to make sure that compiles as the null-safe Kotlin equals. In the group branch, getStringExtra("targetId") can return null, so I default it to an empty string. A test should check that a message after a divider from the same senderIMId gets the new avatar, and that a null portraitUri does not store "null".